The sign-summary screen still signs and calls its two requests, fetching the summary and starting a new round, through the old API path constants and service method names. Other screens now use the renamed API path constants and service methods. This screen needs to match them so that its requests stay correctly signed and wired.

Right now `SignSummaryActivity` builds a request id with `AppUtils.buildRequestId()`, signs with `AppUtils.signRequest(null, ...)` and calls the service. The summary request uses `ApiPaths.SIGN_SUMMARY`, and `startNewRound` uses `ApiPaths.SIGN_NEW_ROUND` with `startNewSignRound`. Other screens are moving to path constants named after the endpoint, such as `taskSignListTasksPath` and `taskApplySubmit2Path`, and to matching service method names. The upper-case constants and the old method names probably go away, so this file has to follow.

I'll sign the summary request with `ApiPaths.taskSignResultPath` and keep the call to `getSignSummary`. For the new round I'll sign with `taskSignResetSignPath` and call `resetSign`. The signature covers the path, so the constant passed to `signRequest` has to be the same path the service method hits. A mismatch would probably be rejected by the server even if it compiles. I still need to check that `resetSign` keeps the `ResponseTemplate<Object>` return type. A test should check the signed path against each call's endpoint.